The estimate comparison screen does not build. Its code calls several types and methods whose names are unclear and do not exist in the RecyclerView, transition, lifecycle or pager-indicator libraries we depend on, so none of them resolve. The screen should work as designed again. The formula list should page one formula at a time and show the page indicator. It should restore the selected formula's scroll offset. It should react to the estimator's summary data and animate the three comparison rows when a different formula is chosen.

The comparison activity does the right things, but almost every library call in it goes through a name that means nothing. The snap helper is typed as `s_2` and constructed as `s_2()`. Its snap distance comes from `.c(layoutManager, view)`. The pager indicator attaches through `.d(this)`. The transition set is `r_2()`, and `ChangeBounds` is added with `i(c_2())`. Each container's delayed transition starts through `p_2.b(...)`. LiveData is observed with `.h(this)`. None of these names match the AndroidX or indicator APIs, so the file cannot compile.

Each call's use makes its real target clear. The helper used for single-page snapping with a nullable distance is `PagerSnapHelper`, and its method is `calculateDistanceToFinalSnap`. The indicator call that takes the RecyclerView is `attachToRecyclerView`. A set given a duration and one child transition is a `TransitionSet` with `addTransition(ChangeBounds())`. Calling `p_2.b` on each container with that set is `TransitionManager.beginDelayedTransition`. The lifecycle-owner observe is `observe`. I am mapping each call straight to the real API rather than adding wrappers or type aliases under the odd names. Keeping those names would only hide what the screen does.

The view model side matters too. In `EstimateurViewModel`, `summary` and `summaryByRow` are private `MutableLiveData` properties, and they get values through `postValue`. The activity therefore cannot read them as properties. I plan to call `summary()` and `summaryByRow()`, and the view model needs public functions by those names that return them as `LiveData`. I still need to check that those accessors exist in the rest of that class. The `EstimateResult` fields are now `formulaName`, `socialAmount`, `socialHeight` and so on. That fits the activity's existing use of `it.formulaName`, but the rest of `bindFormulas` and `animateComparison` should be checked against the new names.

The adapter is built with named arguments today: `items`, `listener`, `displayWidth` and `context`. I will pass them by position instead, in the same order. Then the call no longer depends on the adapter's parameter names, which I am not sure of. I need to confirm that the constructor takes the list, the selection listener, the width and the context in that order, or positional passing will quietly misassign them.

The existing behaviour around the edges should carry over unchanged. In `doOnPreDraw`, if `findViewByPosition` returns null, the block returns early and the list stays where `scrollToPosition` left it. `snapHelper` is nullable and is only set once the RecyclerView is configured, and `calculateDistanceToFinalSnap` can give back null. The safe calls on both cover these cases. The offset stays the negated first element, so the item shifts horizontally by the snap distance. All three containers share one transition set, and its 300 ms duration should keep matching the duration given to the row height updates.

Other screens probably have the same problem. The procedure step activity, for instance, moves to different fragment factories and a differently named navigation LiveData, so the whole module needs to compile together. For tests, I would pin down four things. Paging attaches a `PagerSnapHelper` and fires `onPageSelected` once scrolling becomes idle. Restoring a position calls `scrollToPositionWithOffset` with the negated horizontal snap distance, and does nothing when the view has not been laid out. A value posted to `summary` reaches `bindFormulas`. A `selectRemboursement` call updates the comparison title to the new `formulaName`.